The Majestic account panel in the crawl configuration's API section no longer matches the shared code it builds on. The common base pane for API account panels, and the clearable text field and grid helpers it uses, have been renamed and moved. The sibling Anthropic, Gemini and OpenAI panels are being brought in line with them, and the Majestic panel must be too, or the API settings screen will not build. It should keep working as it does now: a key field, connect and auto-connect controls, live unit counts, and a clean disconnect that reaches the Majestic account.

Today `MajesticAccountPanel` extends `AbstractApiConnectionPanel`. It builds its key field as a `ClearableTextField` taken from the `utils.ui.controls` package and reaches the inner `CustomTextField` through `getTextField()`. It lays out its grid with the `Controls` helpers. It overrides three hooks. `createContent` returns the grid. `startConnect` calls `account.connect` with the field's text and, inside `Platform.runLater`, logs the response, calls `showConnectError` and then `updateStatus`. `onConnected` calls `account.disconnect()`. That last pairing looks wrong: a hook named for connecting is doing the disconnecting.

The base pane and the control library have been reworked under new names. The base class becomes `AbstractApiAccountPane`, the controls move to `utils.bg.controls` with `ControlFactory` in place of `Controls`, and the field accessor becomes `getField()`. The overridable hooks are now `buildContent` and `onConnecting`, and the status refresh is `updateState`. Until this panel follows, its imports, `@Override` annotations and method calls will not resolve. The Anthropic, Gemini and OpenAI panels get the same mechanical treatment, so I am matching their pattern and not inventing anything of my own.

I could leave the old names alive as deprecated aliases in the base class and the control library, and move callers over gradually. That keeps two vocabularies around and leaves the misleading `onConnected` name in place. The other panels are being moved in one sweep, so a straight rename here is simpler and easier to read. The compiler and `@Override` will flag any hook I get wrong.

The one spot that needs real thought is the disconnect hook. The body only calls `account.disconnect()`, so I am overriding `onDisconnected` there, which makes the name match the behaviour. I still need to look at `AbstractApiAccountPane` to confirm it calls `onDisconnected` when the user disconnects, and not at some other point. If it is called at a different moment, the Majestic session would be torn down at the wrong time. Everything else is meant to stay as it is:
- the connect button and auto-connect checkbox stay bound to the field's text being empty;
- the response handler still runs through `Platform.runLater`;
- a null error message still clears the error on success;
- the panel still shows the unit counts at once when it is built for a connection that is already live.

The rest of the change reaches past this file. Every other user of `Controls`, `getTextField()` or the old base class across the project probably needs the same update. The truncated parts of the sibling panels, such as their own disconnect overrides, still need a look so they match. I should also check that the `api_key_text_field` id set through `setFieldId` still lands on the node that UI tests look up. The log line's "Majestics" wording is untouched and not in scope.

Tests should check that:
- the panel builds and places the key field beside its label in the grid;
- the connect button and auto-connect checkbox are disabled while the field is empty and enabled once it has text;
- triggering connect passes the field's exact text to `account.connect`;
- a successful response clears the error and refreshes the state, while a failed one shows the message;
- disconnecting through the base pane reaches `account.disconnect()` exactly once, and connecting never does.